The order progress screen keeps its bottom action bar adapter in a field called `adapter2`, which says nothing about what it drives. The same vague numbering appears elsewhere, for example `middleParam1`/`middleParam2` on the home page. Please give the bottom bar adapter a name that matches its role and its companion fields. Behaviour must not change. This is purely so the code reads clearly for whoever maintains it next.

In `OrderProgressActivity`, the horizontal bottom bar is built from `bottomRecycler` and `bottomItems`. Its `MultiTypeAdapter`, though, sits in a public field named `adapter2`. It is created in the setup code next to `refreshLayout.setEnableRefresh(false)` and handed to `MultiTypeAdapterBuilder.create`. Later, after the bottom entries are rebuilt, it gets `notifyDataSetChanged()`. The "2" only says that it is not the base class's main list adapter. A reader has to trace usages to learn that it belongs to the bottom bar. Renaming it `bottomAdapter` fits the existing `bottomRecycler`/`bottomItems` pair, and I prefer that to a comment on the field. The home page is getting the same treatment, with `middleParam1`/`middleParam2` becoming `middleType`/`middleValue`.

Within this file the field is used in three places: the declaration, the construction and builder call, and the notify after the rebuild. All three change together. The field is public, so I still need to search the project for any outside reference to `adapter2` before I finish. Nothing about timing or data changes, so there is no new edge case. A test only needs to show that the bottom bar still displays its three or four entries after a load and responds to taps.